Several test classes (OrgUsersRolesTest, CodesTest, WorkflowTest, DesignTest, ToolsTest) each carry their own copy of the "every screen opens from the menu" check. The copies have drifted: some assert a 200 status and some don't, and the status check sometimes runs after the page content is inspected. Every module's menu screens should be checked the same full way, with a single definition to maintain.

Today OrgUsersRolesTest.everyScreenOpensFromTheMenu posts to /sysmanager/logon/queryTreeMenu. For each screen it asserts that the menu JSON contains a "bsc017" entry with the screen's path. It then GETs the screen, asserts status 200 and checks that the page references /scripts/grid.js. The other test classes repeat this loop. WorkflowTest, DesignTest and ToolsTest skip the status check, and CodesTest reads a.status only after the content assertion. WorkflowTest also uses /sysactiviti/ rather than /sysmanager/, so the path prefix must be a parameter, not hard-coded. I am putting a static helper in OrgUsersRolesTest next to admin, list and value, because the other classes already static-import those from there.

The helper takes the Client, the prefix and the screen names as varargs. It fetches the menu once and keeps the order page, status, grid check, with the screen name as the assertion message. Paths such as "task/taskview" and "dbmigrate/migrate.jsp" go straight onto the prefix. Each caller needs the new static import, and its own follow-up assertions stay where they are, such as the edit_pass check here. Once the helper is adopted, WorkflowTest, DesignTest and ToolsTest also assert 200 for every screen, so a screen that renders with a bad status now fails.